The toggle button always shows "单程"/"往返" as its on and off text, so it can't be reused for other binary choices such as 企业/个人 or 现结/月结. It should become a plain switch: red when checked, grey when unchecked. The meaning is given by an adjacent label.

Right now the two-argument constructor of CommonToggleButton sets the on text to R.string.one_way_text and the off text to R.string.round_trip_text. That hard-wires the one-way/round-trip meaning into the widget. Anywhere else I drop it in, it would still say 单程/往返. Making the labels configurable through attributes is one option, but the wanted look is a switch with no text, with its meaning carried by the text beside it. So I clear both textOn and textOff to empty strings and set a background drawable, R.drawable.toggle_switch. That drawable probably needs to be a state selector keyed on checked: red when checked, grey when unchecked. I still have to check whether it exists.

The single-argument constructor doesn't get this setup, so it only affects XML-inflated buttons. I also need to check existing layouts that relied on the button's text to convey one-way vs round-trip, and add adjacent labels there. A test should inflate the view and confirm that getTextOn() and getTextOff() are empty. It should also confirm that toggling changes only the checked state.